The daily-task code relies on bare numbers whose meaning lives only in comments. Examples are the launch extra that marks a start from the daily-task list, the refresh-finish states, and the task and ability ids. In the challenge content screen, a field named only `flag` is compared with a literal 1 to choose between submitting with taskId or with abilityId. This is fragile, because if the sender's value ever changes the screen silently submits the wrong kind of answer. The intent should read clearly, and both sides should stay in agreement.

Right now the content activity reads the "FragmentTaskDailyTask" int extra into a field called `flag`, defaulting to 0. When submitting, it posts to task/doTask.json with taskId if that value equals 1. Any other value posts as an ability answer with abilityId. The fragment that starts this screen already sends its own `FLAG` field as the extra, so the 1 here is a duplicate of that value, kept in step only by a comment. I'll rename the field to `dailyTaskFlag` so it says what it means. I'll also compare it against FragmentTaskDailyTask.FLAG, importing that class, rather than the literal. That way there is one source of truth, and the two cannot drift apart. The extra key string "FragmentTaskDailyTask" stays as it is on both sides.

The same cleanup runs across related files. The fragment moves to named PullToRefreshLayout states and Constants task ids. TaskDailyTaskInfoActivity also moves to the Constants ids. A missing extra still defaults to 0, and I'm assuming FLAG is not 0, which is worth a check. If it were 0, an ability launch without the extra would be treated as a daily task. A test should confirm two things. Launching from the daily-task fragment must post with taskId to task/doTask.json. Launching without the extra must still take the abilityId path.